In the pager-building code of SplitCodesActivity, the loops that create the numbered page buttons use an opaque loop variable named `xx`. That makes it harder to see that the value is a page number shown on the button, stored as its tag, and passed to RefreshMethod. Rename it so the intent is obvious to readers. Pager behaviour must stay exactly the same.

Two loops build page buttons around the current page. The first runs from current - 1 while below current, skipping values <= 0. Per the existing comment, it creates just the button for the page before the current one. The second runs from current + 1 while below max, and only builds a button when the value is <= STKDB.TOTAL_PAGES. In both loops the counter sets the button's tag, its text via String.valueOf, and its hint "Page " + n. The click listener reads the tag back as an Integer for RefreshMethod. So the counter always means a page number, and `xx` hides that.

I'm renaming the counter to `page` in both loops and touching nothing else. Bounds, the continue on non-positive values, the TOTAL_PAGES guard, the tag type and the listener all stay the same. Extracting a shared helper for the duplicated button setup is tempting, but it would widen a naming cleanup into a structural change. I'll leave that for a separate step. Each rename is confined to its own for scope. I still need to check that no other `page` variable in the enclosing method would clash, since Java rejects a local that shadows another local. A test would only need to confirm that the same buttons, with the same text, hints and tags, appear for a few values of current, including 1 and the last page.